The OTP submit callback in the STP flow, and several sibling callbacks in the AMC scheme and search screens, are written against short, unreadable type names such as k_2, l_2, j_2 and i_2. That makes it hard to see what they extend, what they check or what they return. The callbacks should name the standard Kotlin lambda, null-check and unit types they actually use. Their behaviour must stay exactly the same.

Today OtpSubmitHandler extends k_2 and implements l_2. In i it calls j_2.e on the incoming bundle and j_2.b on the "otp" string. It then calls stpFragment.submitStpRequest(autoSubmit, string, true, source) and returns i_2.a. Any exception is caught and ignored, so a missing "otp" entry means nothing gets submitted. From how they are used, these types probably are Lambda, Function1, Intrinsics and Unit. The plan is to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE.

I keep the overridden method name i and the try/catch as they are. I am renaming types here, not changing control flow. SchemeActionHandler, FundActionHandler, SchemeListParser and FundListResponseHandler get the same treatment. The v_2 error type becomes VolleyError and p_2.G becomes StringsKt.contains. Other files probably need it too. A test should check three things: a bundle with "otp" still triggers submitStpRequest with the code, a bundle without it submits nothing and does not throw, and the return value is Unit.